The provider fields in SyncUseCaseFactory2 have names that say nothing true about their contents. localProvider actually yields a PedidoItemRepository, remoteProvider yields an app.repository2.ArticuloRepository, and the constructor and create take parameters named only provider, provider2 and provider3. The class Javadoc has to warn readers about the mismatch, which makes it easy to wire arguments in the wrong order or misread get(). The names of fields and parameters should match the repository each one supplies, so the factory reads correctly without a caveat. This is part of a wider cleanup of the same problem in sibling factories.

Right now SyncUseCaseFactory2 holds an AppModule plus three public Provider fields: repositoryProvider for PedidoRepository, localProvider for PedidoItemRepository, and remoteProvider for app.repository2.ArticuloRepository. Only the first name fits its type. Both the constructor and the static create take provider, provider2 and provider3, so nothing in the signature says which repository goes where. get() resolves all three providers and passes the results to provideInstance, which already uses clear parameter names: pedidoRepository, pedidoItemRepository and articuloRepository. Only the provider layer is confusing, and the class comment exists mainly to explain that.

I'll rename the fields to pedidoRepositoryProvider, pedidoItemRepositoryProvider and articuloRepositoryProvider. The constructor and create parameters get the same names, which makes the assignments read one to one. I'll also remove the misleading-names sentence from the Javadoc, since it would then be wrong. One alternative is to keep the old names and keep the warning comment, but that leaves the trap in place. Another is to change only the parameter names, but the fields are public, so they are what other code sees. Matching the names to the provideInstance parameters keeps the whole class consistent. The sibling factories, SettingsRepositoryFactory, ResumenFocosUseCaseFactory and RoleChangeUseCaseFactory, are getting the same treatment, so this fits the wider pattern.

Behaviour must not change. The types, the parameter order (PedidoRepository, PedidoItemRepository, ArticuloRepository), the order of the provider get() calls in get(), and the comment noting that all three resolve on every call all stay as they are. The fully qualified app.repository2.ArticuloRepository remains. The real risk is that the fields are public. Any code that reads repositoryProvider, localProvider or remoteProvider directly will stop compiling. I still need to search the project for those accesses and update them. Callers of create and the constructor are unaffected because Java parameter names are not part of the call site.

A test should build the factory through create with three distinct stub providers and check that get() hands each repository to the matching provideInstance argument. It should also check that each provider is called once per get(). Compilation of the rest of the project is the main guard against stale field references.